In the init routine of PrideVelConstants, the primary server address is held in two local variables that always have the same value. That makes the primary-versus-backup fallback harder to follow. Please remove the duplicate and keep the fallback behaviour exactly as it is now.

The init routine reads the primary address into `url` from `JallaRenAppInfo.getServerUrl(ac)`, then copies it into `url1` and never changes either. The backup address goes in `url2`. Inside the callbacks, `PrideVel_SERVER_URL` is set back to `url1` in two places: when the primary answers, and when both primary and backup fail. Since `url1` is only an alias, a reader has to check that it is not reassigned somewhere before trusting that these branches restore the primary. That is the confusion I want to remove.

I'll drop `url1` and use `url` in both assignments. Both names are final locals, so capturing either one in the anonymous callbacks behaves the same. I'm leaving `url2` alone, because it really is a separate address. Nothing outside the method can see the removed name. A test should confirm that `PrideVel_SERVER_URL` is the primary address after a primary success and after a double failure, and that it is still the backup after a backup success.